In the guide screen's page-change listener, the page index parameter is named `view`. That reads like an Android View object rather than an integer page number, which makes the paging logic harder to follow. The parameter should get a clearer name, and behaviour must not change.

`MOnViewChangeListener.onViewChange` takes an int that is really the index of the page the user has swiped to. If it is negative it returns early. If it differs from `mCurSel`, it goes on. When the index is greater than `mViewCount - 1`, it starts `LoginActivity` and finishes the guide. In either case it then calls `setCurPoint` with the index. Calling that int `view` clashes with the usual meaning of the word in Android code, so every comparison looks like it involves a widget.

I'll rename it to `screen`, which fits how a swipe-paging layout talks about its pages. I should check how `OnViewChangeListener` names its own parameter and match it if it differs, but Java doesn't require that. This is only a rename, so all four uses must change together, with no stray `view` left behind. A quick manual check should show the same behaviour as before. A negative index is ignored, swiping to the current page does nothing, and swiping past the last page opens the login screen.